The fixed-id overload of findBoundViewAs in ViewUtils looks up its dialog view with a bare number, 2131230742. Nobody can tell which view that is, and the lookup silently breaks whenever resource ids are regenerated. It should refer to the device-info include view by its resource name.

Right now the fixed-id overload of findBoundViewAs calls dialog.findViewById with 2131230742. It passes the same literal to setClickAction and then casts the result with Convert.cast. That integer is a generated resource id. If the layout or the resource set changes, the number can shift, and this method would then bind the wrong view or get null without any warning. The view it is meant to reach is the includeDeviceInfo view. So I'll import the app's R class and use R.id.includeDeviceInfo in both places. I'll also rename the local from object to view for readability.

The id-taking private overload could be called instead. I'll keep this method self-contained so the change stays a straight replacement of the constant. The behaviour should be unchanged as long as R.id.includeDeviceInfo currently resolves to that same value; I still need to check that. Other places that hardcode this id probably deserve the same treatment. A test should confirm that calling the method on a dialog containing includeDeviceInfo returns that view and wires its click action to the handler.